Several local variables and callback parameters in the notification dialog activity have placeholder names. Click handlers take `arg0`, and the locals are `pmi`, `i`, `scrollView1` and `intent1`. These names hide what each value is and make the show/launch flow harder to follow and review. The same habit appears in neighbouring classes, such as `filter1` and `mNotification` as locals. I want these renamed to descriptive names across the dialog activity, so the code reads clearly. Behaviour, intent extras and flags must stay exactly as they are.

The dialog activity wires two buttons. The "show" handler gets the package manager into `pmi`. It reads `PACKAGE_NAME` from the extras and asks for a launch intent, stored in `i`. It starts that intent when it is non-null and then finishes. The dismiss handler just finishes. Both handlers name their View parameter `arg0`. Later, a `scrollView1` is looked up and scrolled by the message's bottom edge. The static helper that raises the dialog builds `intent1`. It gives it a timestamp action and three extras, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Nothing is broken. The problem is only that these names carry no meaning.

I'm doing a pure rename, with no restructuring. I'll use `v` for the View parameters, `packageManager`, `launchIntent`, `scrollView` and `intent`. I considered extracting helpers, such as a method that returns the launch intent, or constants for the extra keys. But that widens the change and mixes a behavioural review into what should be a mechanical one. The string keys `NOTIFICATION_TITLE`, `NOTIFICATION_MESSAGE` and `PACKAGE_NAME` are shared with other classes, so I leave them alone. The null check on the launch intent, the `finish()` calls and the existing comments all stay as they are.

There are edge cases to check for shadowing. Renaming to `packageManager` inside an anonymous listener in an Activity is fine, because the method call `getPackageManager()` is unaffected. I need to make sure no field named `intent`, `scrollView` or `packageManager` already exists in this class. If one did, a local with that name would silently shadow it. The static method has a `packageName` parameter, which stays as it is. Changing `arg0` to `v` in `onClick` has no effect on the override signature.

Alongside this, I'll apply the same cleanup in the main activity and the listener service. In the main activity, the comparator parameters become `app1`/`app2` and `filter1` becomes `androidPrefix`. In the service, `mNotification` becomes `notification` and `filter1` becomes `androidPrefix`, and every use in those methods is updated. No test should see a difference. The useful check is that the code compiles and that existing behaviour holds. Tapping show should still launch the app when a launch intent exists and close the dialog either way. The raised intent should still carry the same action style, extras and flag.